In the user-event publishing path, the two private helpers that build the user-details query have misleading names. The one named getUserData returns nothing and only adds joins and select columns to a query. The one named updateUserData updates nothing; it builds and returns a query for a login ID. A local list in the operation-3 branch is also misspelled as columlist. These names make the code hard to follow for the next person who changes it. The wanted result is names that say what each helper does, with behaviour exactly unchanged.

Today the publisher handles a user row in two stages. For operation 3 it reads the row's column list, and it publishes only when the list contains NAME. For other operations it resolves a loginId, builds a query through updateUserData, fetches it through AdsCommonUtilExtn.getPersistence(), and reads the AaaLogin row. updateUserData starts from AaaLoginExtn and filters on LOGIN_ID. When operation is not 3 it calls getUserData, which adds the inner joins (AaaLogin to AaaUser, AaaUserContactInfo, AaaContactInfo, and others down to RmmRole) and their select columns. Neither name fits. getUserData mutates a query and returns void. updateUserData only returns a SelectQuery. A reader would expect the first to fetch data and the second to write it.

I plan to rename getUserData to addUserDataColumns, because its job is to extend the passed-in query. I plan to rename updateUserData to getUserDataQuery, because it returns a query and does not run it. I also want to fix the local columlist to columnList. I could fold the join-adding helper into the query builder. I'd rather not, because the existing comment explains why the joins are skipped for operation 3: those inner joins would drop a user who lacks any of the joined rows. Keeping the condition and the separate helper leaves that reasoning readable. Moving code around would also risk changing behaviour in a refactor that should be a rename only.

Both methods are private, so their callers should all be in this class. I still need to search the class, and anything that might reach it reflectively, to be sure nothing else refers to the old names. Neither old name should remain after the rename. The operation != 3 condition, the criteria, and the join list must stay identical.

No new test should be needed, since the behaviour does not change. If the existing tests cover this path, they should still show that operation 3 publishes only when the row contains NAME, and that other operations build the joined query and read the AaaLogin row from the result.